The Badge sample screen is supposed to show a second row of small badges, but that row is labelled "Large" and renders every badge at the default size. It looks identical to the first row, so the small variant never appears in the showcase.

In BadgeContent, the second group of cells repeats the first. It is labelled LabelLarge("Large") and calls Badge.Positive, Info, Negative, Warning, Accent and Neutral with only the "Label" text. The comment just above says these samples, seven to twelve, are built from the Small lambdas where names say so, such as PositiveSmallBadgeLambda. So the intent is clearly a small row, and the code simply never asks for the small size. The fix is to title the row "Small" and pass size = Badge.TextSize.Small to each of the six badge calls.

I'm keeping the row structure and the LabelLarge heading composable as they are, and only changing the heading text and the argument. I still need to check that every Badge variant accepts a size parameter of type Badge.TextSize. If screenshot tests or previews cover this screen, their reference images will need regenerating. They should show the second row at the smaller text size.